The Oracle connection layer can run only statements that users submit. DatabaseMetaData methods have no way to run the driver's own data-dictionary queries and get back rows shaped for the metadata call. A transaction manager cannot obtain an XA resource to drive distributed branches. Cursors whose rows the driver fills itself have nothing to build their int and text cell values with. There is also no way to have TIMESTAMP WITH TIME ZONE columns described as plain TIMESTAMP. All of this is needed for metadata and XA support to work, without breaking ordinary statement execution.

Today, execute in OracleImplConnection builds a StatementContext and a ResultCursor, then does all the request work inline. It sets the error-message definition and the prefetch rows from the statement's fetchSize. It builds a NewFormatRequest with the SQL, the binds and a COMMIT flag when autocommit is on, starts execution, and records the cursor in context.lastCursor and lastCursorId. The update count comes from the request's row count. That sequence is exactly what a metadata query also needs, but it is bound up with StatementImpl, so nothing else can reuse it.

The base class ConnectionState is gaining two abstract methods: query, for a driver-internal query shaped by a queryType, and getXAResource. Every concrete connection, this one included, has to implement them. I also want a MetadataStatement to run its SQL on a MetadataResultSet it already owns, with fetch size 0. So I'll pull the definition, prefetch, request-building, bind and startExecute steps into a public start method. It takes a cursor whose owner is already set, plus the SQL, the raw parameters and a fetch size, and it returns the request so callers can read the row count. start will call bind(parameters) itself. execute then shrinks to creating the context and cursor, calling start, and reading the update count. I prefer this to copying the sequence into MetadataStatement, because a second copy would drift. start won't touch context.lastCursor or lastCursorId, since a metadata cursor has no StatementContext of a user statement, so I still need to check what reads those fields on the execute path.

query just returns the result of executing a new MetadataStatement. getXAResource returns a fresh OracleXAResource over this connection. That class does the wire work with XaStartRequest and XaCommandRequest through connection.call, so the connection only hands itself over.

Driver-filled cursors (BaseRowCursor) need a ValueFactory. I'll make the connection implement it. create gives a NumberValue for type 4 and a VarcharValue on defaultInfo otherwise. A null value becomes setNull, type 4 takes the Number's intValue, and anything else takes toString. The catch-all means any type other than 4 ends up as text. That is probably fine given the documented pair of 4 and 10, but it is worth knowing. I'll also expose newIntValue and newStringValue for callers that set values themselves. Separately, I'm adding a public timestampTzAsTimestamp flag that means TIMESTAMP WITH TIME ZONE columns are described as TIMESTAMP. Where it gets set and read still needs a look.

Tests should check that ordinary execute still returns a cursor when there are columns and still reports the right update count, with autocommit on and off. A metadata query should come back as rows through query. create should return null, int and string values correctly for types 4 and 10. getXAResource should return a working resource whose start and commit round-trip a branch, and isSameRM should hold only for the same connection.